The home screen shows only the loyalty program name and the member's points, with no coupons. Members have to leave the home to do anything with a coupon. The home should list the member's coupons once the home data has loaded. Each row should let the member get the coupon's code or gift the coupon to someone by email or mobile number. After any of these actions the row should show the coupon's new state and the points should be reloaded. Loading and errors for coupon actions should behave the way they already do for the home's own calls.

Right now `LandingHomeActivity` calls `viewModel.getHomeScreenData()` in onCreate and routes every answer through `handleUiState`. A loading state shows the dialog. A `HomeScreenDto.Data` answer sets `tvLoyaltyName` and chains `getPointsAndTier()`. A `PointsAndTierDto.Data` answer fills in the points. `UIState.ErrorWithData` cancels the dialog and toasts the message. Nothing on the screen touches coupons. The repository now has `getCoupons`, `redeemCoupon`, `transferCouponEmail` and `transferCouponMobile`, so the home can offer these actions directly.

I want the coupon fetch to follow the same chain as the points. When `HomeScreenDto.Data` arrives, I call `viewModel.getCoupons()` next to `getPointsAndTier()`. Coupon answers arrive on their own channel, `unlockingCouponUiStateChannel`. I collect it under `repeatOnLifecycle(STARTED)`, the same way the home's own states are collected. The handler, `handleCouponState`, first delegates to `handleUiState`, so the loading dialog and error toasts need no second copy. It then looks at the success data:
- A `List` is filtered to `CouponDto.Data` and submitted to the adapter.
- A single `CouponDto.Data`, the answer to a redeem or a gift, updates that row and triggers `getPointsAndTier()`, because spending or giving a coupon can change the balance.

A list success reaching `handleUiState` should only cancel the dialog. Its inner `when` probably has no branch for a list, but that still needs a look.

One alternative is to open the offers screen for each coupon, since it already has a detail fragment with get code and gift. That would take the member away from the home for a one-tap action. I keep the actions inline instead: the adapter takes `onRedeem`, which calls `viewModel.redeemCoupon(it.id)`, and `onGift`, which opens `GiftCouponBSFragment.show(supportFragmentManager, it)`. The gift answer comes back through `GiftCouponBSFragment.onGift`. I register that listener in onCreate, inside `setUpCoupons`, so it is in place again after a configuration change while the sheet is open. It sends the coupon to `transferCouponEmail` or `transferCouponMobile` depending on the `byEmail` flag. The adapter is lazy because it reads `binding.brandTheme`, which only exists after the content view is set.

Other parts must change too:
- The view model needs `getCoupons`, `redeemCoupon`, the two transfer calls, and the new channel.
- The home layout needs `rvCoupons`.
- `HomeCouponsAdapter` needs `submit` and `update`. Matching rows by id in `update` is probably the right choice, so a changed coupon replaces its old row rather than being added.

`onRestart` currently refreshes only what it already did. Whether coupons should also reload there is worth checking.

A test should pin down the following:
- After home data, both points and coupons are requested.
- A list answer fills the rows.
- Redeeming a coupon replaces that one row and reloads the points.
- A gift by email reaches the email transfer and a gift by mobile reaches the mobile one, with the entered address.
- An error on the coupon channel cancels the dialog and shows the toast, as it does for the home's calls.